Many screens start their progress dialog by sending the bare number 123124 to their handler. Nobody can tell what that number means, and every copy has to stay in sync with whatever the handler checks for. The "show progress" message should have one clear, shared name that every screen uses.

In PersonInfiActivity, the onStart of the AjaxCallBack calls handler.sendEmptyMessage(123124) before super.onStart(). Many other activities and fragments also send 123124: DetailActivity, OilSearchActivity, JFQuery, MerchatsMap, the bus-line screens and others. This is probably the code the shared handler in MyBaseActivity checks to show a progress dialog, but I still need to confirm that. The number is copied by hand into every caller, so one typo would quietly show no dialog.

I'm giving the value one name, Common.SHOWPROGRESS, in the existing utils class, and importing Common wherever it isn't already imported. I could define it in MyBaseActivity instead, but fragments such as FragmentTabLeft use it too, so a util class suits both. The constant must keep the value 123124 so the handler's behaviour stays the same. The handler's own check should also use the constant. A test should confirm that sending Common.SHOWPROGRESS still shows the dialog.